The preset classes build their filter chains from GPUImage classes imported under single-letter names like `v` and `o`. Nobody can tell which filter each step applies. Each step should name its real GPUImage filter so the presets can be read and maintained.

In UnderexposurePreset, the first step of the chain is `new v(0.73f)`, with `v` imported from the gpuimage package. Nothing in the code says what `v` is. The comments on the other presets help, though. TZExpiredPreset and TimeZeroPreset describe `1 − 0.1` as the first value, and T600Vivid uses `1 + 0.15`. Both read like a saturation factor around 1, so `v` is almost certainly GPUImageSaturationFilter. In the same way, `o()` with no arguments at the head of the monochrome presets fits GPUImageGrayscaleFilter.

I'll switch the import and the constructor call to the named class and leave the 0.73 argument and the order of the chain alone. The same swap goes into the sibling presets. I still need to check that the GPUImage library the build resolves really exports these names and that each constructor takes the same argument. A quick test should build each preset and check that the first filter's type and saturation value match what it had before.